Two test classes each keep their own private helper to read the text shown in a view by id. The launch report in Launch returns a CharSequence, and the TimeCounterTest helper returns a String. The duplication means any change to how a view's displayed text is read has to be made twice, and the two copies can drift apart. I want one shared way for the tests to read on-screen text, used by both the launch report and the time-counter checks.

Today Launch.show builds its report line by calling a private static text(screen, id), which casts the found view to TextView and returns its CharSequence. TimeCounterTest has a near-identical private field(id), which reads from its screen member and converts to String. The time() and seconds() methods there need a String for concatenation and Integer.parseInt. The test helper class Host already collects Robolectric plumbing shared by the tests, so the natural home for one helper is a static method on Host taking the Activity and the id. It should return String, because that satisfies parseInt in seconds() and works just as well as a String.format argument or an append target in show. Passing the Activity explicitly, instead of relying on a field, lets the static show method use it too.

Once it exists, Launch drops its own text method and the TextView import, and every call in show becomes Host.text. TimeCounterTest loses field and calls Host.text(screen, …). Its TextView import probably becomes unused and still needs a look. Behaviour should not change. The printed report stays the same because format and append render a String the same as the CharSequence. The parsed seconds stay the same because the string conversion is unchanged. The existing tests passing with identical output is the check I need.